The app hardcodes "0.1.4" as its own version. The sync client sends it, the forced-update check compares against it, and the update screen shows it. Once a newer build ships, all three report the wrong version and can force updates that aren't needed. The app should use the version its build actually declares.

Right now the application class builds `Repo` with the literal "0.1.4". `AppViewModel.mustUpdateTo` and `UpdateScreen` also pass "0.1.4" on their own. Bumping the manifest version changes none of these, so the server hears a stale version, and a build newer than 0.1.4 still counts as outdated against a required version in between. The manifest already holds the truth. I'll expose one `versionName` getter on the application that reads `packageManager.getPackageInfo(packageName, 0).versionName`, and use it in all three places. I'm not adding another constant, because a constant would drift again. `versionName` can be null, so I'll fall back to an empty string with `orEmpty()`.

The repo tests can keep passing "0.1.4" straight into `Repo`. The forced-update UI test has to set the shadow package info's `versionName`, say to "0.1.9". It should then check that this version appears on the update screen. After that, lowering the requirement to something like 0.1.5 should clear `mustUpdateTo`, which only happens if the real version, not "0.1.4", is the one being compared.